Every fragment that talks to the server carries its own copy of the same error handling: show the server's message as a toast, show the generic network-error toast on Volley failures, and log the user out (clear the token and send the logout broadcast) when the server returns 900011 or 900017. The weibo detail screen, the community list, the nickname screen and the post editor all duplicate it, and the copies already differ slightly. I want this behaviour defined once and shared by all fragments, with each screen still able to react to a failure, such as the community list stopping its spinner.

In WeiBoDetailFragment the server-error path works like this. An ErrorResultCallback stores errorResult.getResult() and getResultCode() in two fields, then posts message 1 to an anonymous Handler. The handler toasts the message and, for 900011 or 900017, clears Constant.TOKENS and broadcasts "action_demo_delete2". The Volley ErrorListener shows R.string.http_error only while resultMessage is still empty. EditWeiBoFragment has the same code word for word. SetNickFragment differs in that it also checks msg.what == 1. CommunityFragment's copy also calls stopLoading(). Four copies of one policy is the problem: any fix to token expiry has to be made four times.

I'm moving the handler, both listeners and the two fields into BaseFragment, which all of these fragments already extend. I'm keeping the names errorListener and errorCallback so the existing calls, such as getSession().getTweets(id, "1", listener, errorListener, errorCallback), compile unchanged once the local fields are gone. I could have left the listeners where they are and only shared a helper. But then each fragment would still have to wire its handler and fields, so the duplication would mostly stay. For screen-specific behaviour I'm adding a protected onRequestFailed() hook that does nothing by default. CommunityFragment overrides it to call stopLoading(), and its success path also uses stopLoading() now instead of repeating the refresh and visibility calls inline. CommunityFragment.WeiBoAdapter currently takes errorListener and errorCallback as constructor arguments. Since it already gets the fragment, it can probably read them from the base class, so the constructor drops to (fragment, statuses). Both CommunityFragment and WeiBoDetailFragment have to be updated for that.

Edge cases to keep: the getActivity() null check before toasting or broadcasting, since responses can arrive after the fragment detaches. The isAdded() guard in the Volley listener. Calling the hook on both server and network failures. I also need to look at the resultMessage.equals("") condition. The field is never reset, so after one server error, later network failures never show the http_error toast. I'll check whether the shared version should reset it per request instead of copying that behaviour as it is.

Tests should pin down four things. A server error toasts its message and calls onRequestFailed. Codes 900011 and 900017 clear the token and send the logout broadcast, while other codes do not. A Volley error shows the generic network-error string. A detached fragment gets neither a crash nor a toast. For the community list, either kind of failure should leave the swipe container no longer refreshing or loading.